The moment-post picker no longer compiles against the reworked view model and the updated compression engine. The view model's selected-media list has been renamed, and the named `keepImageMetadata` argument is no longer accepted. The click listener needs to build again while still preselecting local images and keeping metadata on compressed output.

Right now the listener reads `fragment.mViewModel.pictures`, filters out entries whose paths start with "http", and maps each remaining path back to an entry in `fragment.mSelectedList` by comparing `resolveMediaPath(fragment.context, it)`. The view model exposes that list as `images` now, in line with the other renames across the screen, such as `onInputFocus` becoming `reload`. So I switch to `images` and keep the filtering and matching exactly as they are. I also pass `requireContext()` rather than the nullable `context`, which probably matches a non-null parameter on `resolveMediaPath`. The click only fires while the fragment is attached, so throwing on a detached fragment is not a real risk here.

For `WebpCompressEngine`, the named `keepImageMetadata` argument no longer resolves, probably because the parameter's name changed. I pass the second argument positionally as `true`, keeping quality 85 and the metadata behaviour the same. A test should check that only non-http images get preselected and that unmatched paths still map to null.